When tapping the notification sound preference fails to open the ringtone picker, nothing visible happens, and an unrelated storage initialization runs instead. The user should be told briefly that the sound picker couldn't be opened, so the tap doesn't just seem ignored.

RingtonePickerClickListener builds a ringtone-picker intent and calls settings.startActivityForResult with request code 1010 inside a try block. If that throws, for example because no activity handles the intent, the catch block calls StorageHelper.init(). That has nothing to do with picking a sound. It probably hides the failure and may have side effects on storage state at an odd moment. The user gets no feedback either way, and onPreferenceClick still returns true.

I'll replace that call with a short Toast shown against the settings context, saying the notification sound picker could not be opened. Returning true stays as it is, so the click still counts as handled. Once that call is gone, the StorageHelper import is no longer used and should be dropped, and the android.widget.Toast import has to be added. The message is hard-coded here. Moving it into a string resource under com.assetmgr.R would be cleaner, but that means touching other files. A test should check that when startActivityForResult throws, a toast appears, StorageHelper.init is not called, and the method still returns true.